In the about-us screen, several method-local variables carry the "m" prefix that the class otherwise uses for member fields, for example the bitmap loaded for the chosen cover and the EditText in the password dialog. A reader easily takes them for fields and may think shared state is being changed. That makes the cover preview, the cover upload and the password dialog harder to follow and review. These locals should have names that say what they hold, without the field prefix. Behaviour must not change.

Right now three methods in this activity declare locals named like fields. In the activity-result handling, a Bitmap called mBitmap is loaded through ImageTools.getPhotoFromSDCard from Constant.PitcturPath and mResultFiles, then passed straight to mCover.setImageBitmap. In the background submission path, when picIsChoose is true, another local mBitmap is loaded the same way. Its width and height are logged, and it is handed to LaifuConnective.requestImageRecognitionApi under the "cover" key. In showInputPassowrdDialog, a final local EditText called mEditText is inflated from the edittext_view layout and limited to numbers and four characters. The anonymous click listener then reads it.

The cause is only naming. The code uses "m" for members such as mCover, mContext and mResultFiles, so a local with that prefix suggests it is a field being assigned. Whether the class also has fields with these exact names still needs a look. If it does, the locals shadow them, which makes the confusion worse. I will rename the bitmaps to cover, since both hold the selected cover image and that matches the "cover" upload key. I will rename the EditText to passwordText, because it holds the four-digit password. I considered promoting them to real fields, but nothing outside each method uses them. Keeping them local keeps their lifetime short.

The main risk is missing a use. The EditText is captured by the anonymous OnClickListener. Both the length check against 4 and the getText().toString() assignment to password inside onClick must use the new name, and the variable has to stay final so the inner class can capture it. For the upload, the log statement and the API call must both use the renamed bitmap. Nothing outside these method bodies should need to change.

No logic changes, so testing means confirming behaviour is unchanged. Picking a cover still shows it in mCover. Submitting with a chosen picture still sends the bitmap under "cover". In the password dialog, input shorter than 4 characters still shows the password_mustbe_fourbit toast, while a full entry sets password and starts JoinedCalendarTask.